The media detail and processing-result screens are out of step with the rest of the app. They still use our own clip and spacer helpers, an old location and old field names for the processing result, an outdated activity local, and old names on the updater and flag helpers. They also decide whether to show a duration by asking if a format is "usable", which is not the right question. Bring these screens in line with the current media model and standard Compose APIs, and show the duration only for video media, so the screen builds and displays the right details.

Right now `MediaDetail` lays out a header row: title, a weighted spacer, the size text, and, for some formats, a duration. Below that it draws a `MediaImage`. `ResultPage` reads a `ProcessResult` from the "resultItem" entry, falling back to `ProcessResult.EMPTY`. It then draws an app bar titled with the original file's name, followed by two `MediaDetail` blocks, one for the processed item and one for the original. The code is written against names that the surrounding code is leaving behind. `ClipKt` comes from `core` and `SpacerKt` from `modifiers`. `ProcessResult` is imported from `mediainfo` and read through `.meta` and `getFile()`. The activity is consumed through `UiComponents.LocalActivity`, the flag helper is `ModifierUtils.coerceInInt`, and the node updater is called with `set`.

The main behavioural problem is the duration test. `MediaTypes.kindOf(format).isUsable()` decides whether a duration is shown. The same test is passed as the boolean argument of `MediaImage`. Whether a format is usable has nothing to do with whether it has a duration. The property that matters is whether the media is video, so both call sites should ask `isVideo()`. Because one test feeds both places, they have to change together. Otherwise the header and the image would disagree about what kind of media this is.

The rest is aligning names with the current model and with Compose itself. I'll import clip and spacer from `androidx.compose.ui.draw` and `androidx.compose.foundation.layout`. The new `ODDD.AdUtils` adapter already delegates to the foundation `Spacer`, so that looks like the direction the project is taking. `ProcessResult` moves to `app.media2`, next to `MediaData` and `ProcessType`. Its original media is read from `origin`, and the processed media from `toOrigin()`. `MediaData` exposes `source` instead of `file`, and its metadata exposes `name` instead of `fileName`. The restart lambdas use `updateChangedFlags($changed | 1)`, the standard Compose name for that step. The header updater is invoked with `render`. The title weight becomes `FontWeight.Companion.getMedium()`, replacing the custom `TITLE` constant. The weight modifier is chained with `then`, as Compose modifiers are, instead of `add`. I could keep thin wrappers under the old names, but that would prolong the split. Pointing at the real APIs is simpler.

The control flow stays the same. A missing "resultItem" entry still yields `EMPTY` and takes the early close path. The activity is still cast to `ComponentActivity`. Every part of the result is still read through `resultState.getValue()` rather than a captured value. The original's label is still derived from its own format kind, via `origin.meta.format`, and the processed item's label from the process type. Setting bit 0 in the restart flags still forces the body to run again on a scope-driven restart. The masks and group keys are untouched.

Other code has to line up as well. `UiComponents` needs `activityLocal`, and `ModifierUtils` needs `updateChangedFlags`. `ProcessResult` in `app.media2` needs `origin` and `toOrigin()`, and `MediaTypes`' kind type needs `isVideo()`. Other callers of the old names, such as `coerceInInt`, `LocalActivity` and `getFile()`, probably exist elsewhere and still need a look. I also want to check that `toOrigin()` really returns the processed media, since the name reads oddly for that role.

For tests, I want one showing that a video format shows the duration text and passes `true` to `MediaImage`, and that a non-video format does neither. Another should check that the result page's app bar shows `origin.meta.name`. The result page should still close early when "resultItem" is absent. Finally, a forced recomposition through the restart scope should redraw both detail blocks with the same media and title.